The Robolectric tests for the settings screens no longer match the app's navigation. They still expect the old advanced-settings screen and its binding fields, so the flows can't be followed. Tests should reach screens the way a user does, by tapping a row that shows a given text, so they keep working when the layouts are reworked.

The Drive helper can already find the shown TextView with a given text: it walks the decor view with find and throws "no shown view says" when nothing matches. But the view that holds the text is often not the one that takes the tap. In list rows the click listener probably sits on the row container, so clicking the TextView itself does nothing. Reaching into binding fields such as getMBind().g ties each test to one layout, and those layouts are what keep changing. So I start from the matching TextView and walk up its parents until I find one where isClickable is true. If no parent is clickable, the loop stops at the last View parent and clicks that, which probably does nothing. Then I settle for 200 ms so the next activity can start.

If no shown TextView matches, the helper throws the same AssertionError as the existing finder. It takes the first shown match, so two rows with the same text would be ambiguous. The contacts and health reminder tests then go from the Settings tab to the watch or health settings screen to the target screen using only string resources. Those tests exercise the new navigation end to end.